The preferences wrapper exposes its accessors under names with a trailing "2": edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. The suffix suggests a second variant exists, but there is none. That confuses anyone reading call sites such as the chat live-data collector, the chat creation and notification settings view models, CurrentUser and the settings screen tests. These accessors should carry plain names matching SharedPreferences, so call sites read naturally. Every value must be stored and read exactly as before, with the same defaults.

Today AppSP wraps SharedPreferences with methods named edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one just delegates. getString2 and getStringSet2 force non-null with `!!`, getStringSet2 defaults to an empty set, and edit2 commits synchronously. I found nothing that explains the suffix, so I drop it and rename each one to the obvious name. The int and long getters keep their unusual (default, key) argument order. The doc comment on getInt says so, and I update it to refer to getBoolean and getString. Changing that order would touch every call site in a way that is easy to get wrong: a swapped Long default and String key would not compile, but it is still churn, and this change is only about names.

One thing needs care. SharedPreferences.getBoolean(key, def) and friends have the same shapes as the renamed getBoolean and getString. But AppSP is a separate class, not a subclass, so there is no overload clash. In the collector the calls go through viewModel.appSettings and blockUserRepository.prefs. Those are probably AppSP instances, and that still needs a look. The receiver of remove(...) inside sharedPreferences.edit { } is the androidx KTX editor block on the raw SharedPreferences, not AppSP.edit, so that call stays as it is. After the rename, AppSP has its own edit method, and a call like prefs.edit { it.putString(...) } in CurrentUser.clear resolves to the AppSP member taking an explicit editor parameter. That is what I want.

Behavior must stay identical. The per-chat "show_sms_footer" key defaults to false. The broadcast dialog check reads "show_broadcast_group_info_dialog" with a default of true and compares "never_show_group_type_info_dialog_again" against 1L. The block-user alert sets are still parsed with toLong. The remaining callers (CurrentUser, ChatCreationViewModel, NotificationAppSettingsViewModel and the settings screen test) need the same renames, and the compiler will flag any I miss. The existing settings test already checks that in_chat_sounds_enabled reads 0L and message_remind_enabled reads false after the toggles, so it pins the renamed getters down.